Editing a supplier through the form should change only the details that were edited, such as the address. Today the edit can also change the supplier's balance. When I go back to the suppliers list after saving, the balance may no longer be 1500.00 Lei; a doubled figure like 3000.00 Lei is the likely symptom. The balance must stay the same after an edit, or the list misreports what we owe.

The test `addsViewsAndEditsASupplier` already covers adding, viewing and editing "Metal Prod SRL". After the edit it checks the "Furnizorul a fost modificat!" toast, the new address on screen, and the stored address from `find(...).getAdress()`. It stops there. It never goes back to the list, where the balance is shown, so a balance changed by the save goes unnoticed. My guess is that the edit path reuses part of the add logic and applies the supplier's amount a second time instead of only updating the record's fields. That would turn 1500.00 Lei into 3000.00 Lei. I still need to read the save handler before I settle on that cause.

The fix belongs in the edit path in the production code. It should update the supplier's own fields and leave whatever produces the balance alone. I'd rather not recompute or correct the balance in the list view, because that would only hide the bad write. In the test I click `imgBack` and wait until the list shows both "Metal Prod SRL" and "1500.00 Lei". I wait because the list may load asynchronously. Then I assert that "3000.00 Lei" does not appear, which needs the `assertFalse` import. Checking for the absence of the doubled amount catches the likely failure directly. The positive check alone could pass if 1500.00 Lei still showed somewhere else on the screen. I'll also extend the test's doc comment to say that the edit leaves the balance unchanged.